Clean up redundant code in the practice screen and its neighbours. Right now a stored value is trimmed twice, and token helpers assign a split result to a local just to return it. The code should read more simply while behaving exactly the same.

In initScreen, PracticeScreen reads the "practice_storage" record and calls trim() on it. It then calls trim() again inside Integer.parseInt(ques.trim()). Trimming twice is harmless but redundant. I'm keeping the trim at the parse site, since that is where the comment explains why a clean integer matters. I'm dropping the first one. If getRecordStore could return null, the null would now surface as a NullPointerException at the parse line rather than at the read, which is still the same method. Likewise, getTokkens stores the result of split into a temporary and immediately returns it, so I'll return the split directly.

The same patterns appear in QuizScreen for "quiz_storage", in the token helpers of ExplianScreen and CheckTokkens, and in ReadFromFile.getTokkensFromLine, so I'll fix those together. While I'm there, I'll also drop the unused message locals in ReadFromFile's catch blocks and a stray sound assignment in HomeScreen. That last one needs a check that the field is set or unused elsewhere. A test should confirm that a stored value padded with whitespace still parses to the same question number, and that split output is unchanged.